The measurement scheduler's worker code is hard to read because its names don't match what things are. The queued task wrapper is named as if it were a time source, and the worker's name parameter is called `string`. Readers misjudge what the worker loop runs. Names should say what they hold, with behaviour unchanged.

Today SchedulerWorker's constructor takes its thread name as a parameter called `string`. Its run loop polls the queue and casts each item to TimeSource. It sets the thread priority from that item's keepPriority flag: the original priority if set, otherwise 10. Then it runs the item. TimeSource is really a FutureTask wrapping a Runnable plus that flag, so the name misleads anyone reading the loop. I'm renaming the class to QueuedTask, the local to `task`, and the parameter to `name`. I'm not restructuring anything, because the goal is readability with identical behaviour.

The rename touches every user of the class. MeasurementScheduler's workQueue type and enqueue construction need updating. The other call sites that still refer to the old name probably need the same, and I should search the project for them. While I'm at it, I'm also giving similarly misleading names elsewhere descriptive ones. A test should confirm that enqueued tasks still run and that the priority choice still depends on keepPriority.